When posting from the editor or sending a quick reply fails because the device has no network or the server returns an error status, nothing tells the user. The editor stays locked behind its cover and spinner, and the quick reply silently does nothing. Replies the editor cannot parse, or that carry an error code it does not recognise, also leave the form frozen. Each of these failures should show a message and unlock the form so the user can retry. Separately, rotating the editor should not leave its autosave timer running in the background.

Today the editor's submit callback only prints the stack trace in `onFailure`, so an offline submit leaves `edit_cover` and the progress box where they were. A non-2xx status makes `onResponse` throw an `IOException`. OkHttp probably just logs that as a callback failure and does not route it to `onFailure`, so it is silent as well. In `onLoginRequestFinished`, the failure branch posts `RETURN_FAILED` only when `error_code` parses as an integer below zero. Any other reply does nothing, and a non-numeric code would throw from `Integer.valueOf` on the worker thread. Only `IOException` is caught around `JSON.parseObject`, so a malformed body throws a fastjson `JSONException` out of the callback. `ActivityReply` has the same shape: an empty `onFailure`, a throw on a non-2xx status, and no guard around parsing.

My fix is to make every way a submit can end produce exactly one handler message. `onFailure` posts `RETURN_FAILED` carrying `TIP_SUBMIT_FAILE` in the editor, and message 2 carrying `R.string.network_error` in the reply. For a non-2xx status, I close the response and call `onFailure` myself rather than throw, so both failure paths share one route. I'm not adding separate status handling because the user can't act on the difference. In the editor, everything that isn't code "0" becomes a failure. The message is the server's `error_msg` when it is non-empty, and `TIP_SUBMIT_FAILE` otherwise. That removes the numeric check and its parse hazard. Both parsers also catch `JSONException`. In the reply a null `editorMsg` already falls to the `error_unknown` toast, and I update the comment on message 2 to mention the network error.

The timer is a separate leak. It is probably cancelled only by the exit paths (`justExit`, `saveAndExit`), so a configuration change leaves the old instance's "Timer-" thread alive. Cancelling it in `onDestroy` covers rotation and any other teardown. Calling `cancel` twice is harmless if an exit path already did it.

Edge cases: I must call `response.close()` before reentering `onFailure`, or the connection leaks. `onFailure` runs on an OkHttp thread, so it has to go through the handler and never touch views directly. The reply toast needs a `CharSequence`, which `getString` returns.

Tests: the editor test should submit once signed out and expect "请先登录". It should then submit again under the `offline` helper and expect `TIP_SUBMIT_FAILE`. For both editors it should assert the activity isn't finishing, the cover is `GONE` and `progressbox` is `INVISIBLE`. The reply test should send while offline, wait for a third toast and expect `network_error`. For the timer, I'll record the threads that exist before `setup`, find the new "Timer-" thread, call `recreate()` and wait until that thread is no longer alive.